The config loader reads each entry's fields through buffer methods named readKey, readValue and readFlag. Those names describe the caller's use, not the bytes consumed. The shared buffer should expose reads named by data width and signedness, and this loader should use them so its record layout is clear.

In ConfigLoader, each archive file becomes a ByteBuffer2. The loop reads a key, a value and a flag through readKey, readValue and readFlag, then stores the entry unless the flag is 1 and includeFlagged is false. Judging from how the test reads them, the byte-width names are readUnsignedShort, readInt and readUnsignedByte. So an entry is probably a 2-byte unsigned key, then a 4-byte int value, then a 1-byte flag. WaveformDecoder is being moved the same way, from readCount and readCode to these width-named reads. Here I only swap the three calls. The trailing int or byte arguments are unused, so I keep them as they are, and the filter and the count bound stay unchanged.

The width names still need checking for each role. readValue in WaveformDecoder maps to readShort, but here readValue maps to readInt. If I pick the wrong width, the fields after it in each record shift by some bytes. Other callers of the old names still need a look. A test should load a small archive and confirm the keys, the values, and how flag 1 entries are handled.